Components in a component definition can declare libraries, but nothing consumes them. When a home is built, each declared library should be written as a jar, so that code relying on these manifest-based jars can find them. The library tooling needs access to a component's libraries and to the gdr version that packaged it.

The Component wrapper around ComponentDefType exposes name, type and file maps, but not the libraries element that the definition schema carries. The new library-building path wants to walk every component of a feature set, read its LibraryType entries and queue a LibraryTarget for each. That path is FeatureSetHelper.getLibraryTargets feeding LibraryProcessorManager. So Component needs an accessor for those libraries. The libraries element is optional, so when getLibraries() on the definition is null I return an empty list rather than null. That lets callers loop without checks. When it is present I hand back the underlying list.

I also want to record which gdr version packaged the component, so I add a _gdrVersion field with a setter. Where it gets set and read probably still needs checking in the loading code. A test should cover a definition without libraries (empty list) and one with several, checking that the order and content come through.